Our trade activities are littered with explicit casts such as (String) or (List<String>) on values that already come from typed lists and maps, for example the account list from AccountHelper.getAccountsByType. These casts add noise and hide the real types. Remove them across the codebase so the code reads cleanly and leans on the declared generic types, with no change in behaviour.

In LoanActivity, both the contract query and the order submission set the stock account by taking the first entry of AccountHelper.getAccountsByType(exchangeType) and casting it to String. Other files I'm touching cast session params, adapter items, map entries and account lists the same way. My plan is to remove each cast and rely on the declared return type. That only compiles if the sources are genuinely typed, so I still need to confirm getAccountsByType returns a List<String> and the params maps hold String values. A cast removed from a raw type would quietly turn into a compile error.

Behaviour doesn't change. An empty account list still throws on get(0), and a null exchangeType at submission stays null, as the comments describe. Because this is purely a compile-time cleanup, it only has to build cleanly. The existing tests for the loan query and submission paths should still pass without any edits.